When auto login is on, the email login screen pre-fills the saved email and password by casting the host activity to `AccountActivity` each time. The repeated casts clutter this code and drift from how the fragment reaches its host elsewhere. Read the account through one shared reference, with the same behaviour.

Today, when `Preferences.getAuto` reports auto login as on, the fragment fills `binding.etEmail` and `binding.etPassword` from `account.getEmail()` and `account.getPw()`. Each call reaches the account through its own `((AccountActivity)getActivity())` cast. Otherwise both fields stay empty, and the checkbox then mirrors the stored flag. Nothing here is functionally wrong. The cast is just duplicated and noisy, and I want this block to read the account through a single `activity` reference of type `AccountActivity`.

I'd rather reuse one typed reference than pull the cast into a local variable inside this `if`. That fits better if the rest of the fragment reaches its host the same way, which I still need to confirm. I also need to check that an `activity` field exists in this class and is assigned before this code runs. If it isn't, or if it can be null at that point, the pre-fill would fail. The old code would fail just as hard if `getActivity()` returned null, so the risk is about the order of assignment, not a new kind of failure. A test should check that with auto login on, both fields show the stored email and password. With it off, both should stay empty.